The group-buying order row cannot be followed or maintained. Its base class, overridden methods, model field, image loading and the helpers its click handler calls all carry short names that are unclear, such as b_2, p, S, f, o and c_4. Other list rows, like the car and store-goods items, are moving to the named FastAdapter binding API and to Glide. This row should do the same: it should render and respond to clicks exactly as it does today, but read in terms of the real library and app APIs. Then it can be reviewed and changed safely alongside the other rows.

Today GroupBuyingOrderItem extends b.t.a.t.b_2 and overrides p to inflate item_group_order, S to return the order id, f to return the fast-adapter type id, and o to bind. It reads the order from a field called c_4 and loads the goods image through a chain of b.h.a.c.e, then k, then J. Its nested click hook extends b.t.a.x.a and uses b to collect clickable views from a b.t.a.t.a holder's field a. It uses c to dispatch clicks using l_2 and b.t.a.b_2 types. These names are unclear, so what each piece does can only be inferred from how it is used. The sibling items are being rewritten against ModelAbstractBindingItem, so this row needs the same treatment to stay consistent.

The mapping follows the FastAdapter binding API that the other rows now use. ModelAbstractBindingItem supplies createBinding, getIdentifier, getType, bindView and getModel. ClickEventHook supplies onBindMany and onClick. BindingViewHolder exposes getBinding, and IItem replaces l_2. I type createBinding's return as GroupBuyingOrderItemBinding rather than the bare ViewBinding so the generic parameter actually constrains it. bindView keeps its existing cast, which is harmless. Image loading becomes Glide.with(root).load(UrlModel.fromUrl(url)).into(goodsImage). This matches how MyCarItem and CarStoreSaleSetGoodsItem now call UrlModel.fromUrl, instead of the of factory used here.

I could leave the click handler on its current helpers and rename only the adapter surface. But the handler calls AlertDirections.create, navigateSafely with getDestinationId, viewModel.pendingOrder, repository.loadShareInfo, ResourceObservers.observe and an unclear g.h.b.e_2.p(...).j(...) for the delete alert. For those, I use the app's names instead. The alert directions come from AppHelpersKt.createPayFields, with setCritical(true) in place of setCancelable, and the pending order goes into viewModel.order. Share info goes through viewModel.orderRepository.getShareInfo with ResourceObservers.observeResourceWithErrorHandler. Navigation goes through NavigationHelper.navigateToDirections, and the delete alert uses Navigation.findNavController on binding.rootLayout. I still need to check that each of these exists with the signature I expect, and that setCritical really is the dismiss-without-choosing flag. I also need to confirm that the navigation helper still guards against double navigation now that the destination id is no longer passed.

Edge cases stay as they are. onBindMany returns the clickable views only for a BindingViewHolder whose binding is a GroupBuyingOrderItemBinding. Otherwise it calls super and returns null. onClick still casts the callback to GroupOrderPageFragment on every branch, so any other callback type throws. The row click and the join button both open the order detail with the same arguments. Comment opens the comment screen with an editable flag that is true only when no comment exists. The delete alert still passes null button texts.

Other places need a look too. GroupOrderPageFragment's view model must expose order and orderRepository. The item binding must still have root, used in bindView, and the fragment's binding must have rootLayout, used in the delete branch. The alert result handler must read the order from the renamed field. Other rows still on the old base class probably change the same way in this effort.

A test should confirm a few things. getIdentifier returns the model's orderId, and getType returns fast_adapter_group_order_item_id. onBindMany returns the card, root and button views for a matching holder. Each button id leads to the matching action. Cancel and delete store the order in the view model before the alert opens, with the right request codes, REQUEST_CODE_ORDER_CANCEL and REQUEST_CODE_ORDER_DELETE. Binding an order puts its merchant name, goods name and image URL on the right views.